Commands sent to the server can be lost. Once a request packet is built, its commands have left the queue, but if the server answers with an error status the next attempt may build a fresh packet and those commands are never sent. Error and "<?" replies also leave HTTP connections open, and failed attempts retry at once. When a proxy tunnel is closed by the gateway before it replies, the connection waits forever. Every command should be delivered, connections should be released, and tunnel setup should fail cleanly.

Right now the request loop builds a new packet whenever status is 0. The "<?" text reply sets status to 1, so that retry resends the same bytes. A reply of 300 or higher only does continue and leaves status as it was. If status was 0, the next pass calls buildRequestPacket again and the earlier commands are lost, since building the packet already took them off the queue. That branch also leaves httpConnection open and loops again with no pause, and the "<?" branch leaves both the input stream and the connection open. I want the packet to be resent until a real frame answers it. The status field mixes several meanings, so I will key this on the packet itself: build one only when outgoingPacket is null, and set it back to null once a frame length is accepted. An exception partway through a request then also resends the same bytes. On an error status I close the connection, drop the reference and sleep 150 ms before retrying. The "<?" path closes its stream and connection before it continues.

In the tunnel handshake, the wait loop polls available() and sleeps 50 ms each time. When the gateway closes the link, available() can stay at zero and the loop never ends. I will read the first byte of the reply. End of stream throws, and anything else is thrown away along with the rest. The catch block will now call closeStreams so a failed handshake leaves nothing open. ChatConnection, ConnectionThread and ConnectionThread2 have the same loop and get the same fix.

On 204 and on a 65535 length the code breaks out with the packet still set, so the next request resends it. What follows those states still needs a look. Tests should check that the body after a 500 response has the same bytes as before, that a new packet is built after a frame, that connections are closed on error and "<?" replies, and that a tunnel hitting end of stream at once returns false with its streams closed.